The game's actor base class no longer matches the code built on it, so the project does not compile. The base class uses the Graphics type without importing it. Its field and method names (pos, vel, healthNow, radius, paint, init and so on) differ from the names that the enemy, hero and bullet classes and the game loop now use. The base class should offer the names those classes expect, plus the common hit, damage and removal hooks they call, so everything builds. Collision, health-bar and on-screen behaviour must stay the same.

Right now Actor declares an abstract paint(Graphics, MovingPoint) and a drawIndicator taking Graphics, but it never imports javax.microedition.lcdui.Graphics, so the class cannot compile as it stands. The subclasses have also moved on. Bullet writes this.position, this.velocity, this.width and this.height. The new Hero sets maxHealth, health, offsetX, offsetY, boxWidth and overrides initState. The new Enemy implements draw and initState. None of these names exist on the base class yet, so each of them breaks against it.

I could rename everything in the subclasses back to pos, vel, radius and the rest. But that means fighting several files that already agree with each other, and probably Game as well. It is less churn to make the base class the one that moves. So position and velocity replace pos and vel, health and maxHealth replace healthNow and healthMax, draw replaces paint, and initState replaces init. Enemy keeps a final init() that just forwards to initState, so nothing is lost for callers of the old name. The hidden flag becomes passThrough. I still need to check every place that read hidden, to confirm the new meaning matches what it did there.

The hit-box fields are the delicate part. The old code has hitOffsetX, hitOffsetY, radius, hitWidth, hitHeight, hitTop and hitBottom, and collidesWith mixes them. The box width is hitWidth, the height is hitHeight plus hitBottom, and the box is raised by hitBottom. The other actor's extent is radius by hitHeight, and the y origin uses hitTop, while right() and the bar placement use hitOffsetY. I am mapping these as follows: radius becomes width, the box width becomes boxWidth, hitBottom becomes boxOffset, and the height collidesWith and right() read becomes height. Both hitTop and hitOffsetY fold into a single offsetY. hitWidth and hitHeight stay as plain fields, because Hero still assigns them.

Folding hitTop into offsetY is the one real semantic edge. Any subclass that used to set those two to different values will now get a different y origin in collidesWith, so I need to search for writers of both. The same goes for hitHeight versus height, since collision and right() now read height. Hero sets the two equal, and Bullet now sets height where it used to set hitHeight, but other subclasses need a look. The facing==128 shift also moves from hitWidth to boxWidth, and Hero sets boxWidth to drawWidth.

Game's pair test and the damage code call onHit, takeHit and remove on any actor, so these become no-op hooks in the base class. remove() is the exception: it sets state to 4, which isDone already treats as finished, so an actor can leave play without going through kill(). I am also adding fromFixed as an alias for toInt, because some callers use that name. updateBar still divides by maxHealth, so it must only be called once that is non-zero. Enemy.initState already guards on this.

For tests, I want collidesWith pinned with hand-set values for box/box, circle/box and circle/circle pairs, including an actor facing 128. The results should match what the old fields gave under the mapping above. I also want checks that remove() makes isDone() true, that updateBar gives widths[0] * health / maxHealth, that fromFixed equals toInt, and that isOnScreen and right() are unchanged with the renamed position and offsetY.